When feed permissions are reloaded, upload options allowed earlier can stay visible after the permission is withdrawn, since the posting flags are never reset. Also, if the upload bar's condition for showing fails, the bar keeps whatever visibility it had. Each reload should reflect only the current permissions.

In `loadPermissions`, `allowPosts`, `allowPhotos` and `allowFiles` are never cleared before being switched on. The existing comment says so, noting that only `allowFiles` gets cleared, and only at the end. So a reload after permissions shrink, for example after switching groups or after `permissionsByGroup` changes, keeps stale true values from the previous pass. The fix is to clear all three flags at the very top of the method, before `getFeedFeatureMap()` is read, and then let the existing group or global logic switch them back on. That replaces the outdated comment. The later clearing of `allowFiles` probably becomes redundant but does no harm, so I leave it alone.

The visibility update sets the individual buttons only inside its positive branch. When that condition fails, `uploadBar` keeps its old state, so I add an else branch that hides it. A test should load permissions that grant posting, reload with none granted, and assert that all three flags are false and the upload bar is GONE.